In the scan results list, the line naming the modules that did not answer is tied to whether the report has trouble codes. It appears as an empty entry when every module answered. It should appear only when at least one module stayed silent.

The lazy list builder adds one item per detail entry, then appends `TroubleCodesPanel(report, 2)` when `report.codes` is not empty. That item is the line for the modules that did not answer, which probably reads `report.extraNotes`, so `codes` is the wrong field to gate it on. With codes present but no silent modules, the list gets a blank trailing item. With silent modules but no codes, the line is left out, although `CodeResults` returns early for an empty code list, so that case may only matter for other callers. I'll make the condition `!report.extraNotes.isEmpty()` and fix the comment.

I could instead have the panel draw nothing when the notes are empty. But the lazy item would still exist and take a gap from `spacedBy(8.dp)`, so skipping the item is cleaner. The per-entry count passed to `lazyList.m` stays `list.size()`.

A test should check that the list has exactly `list.size()` items when `extraNotes` is empty and codes exist, and one more when `extraNotes` has an entry.